The record-screen tests check tab tags rather than the tab labels people actually see. For the form tab, that tag is the internal name "InputFormActivity", so the assertions lock in an implementation detail and say nothing about whether a work order's first tab reads "Work Order" or a task's reads "Task". The tests should instead check the visible tab labels in order, for the work order record, the task record, and the case where settings have hidden some tabs, so they match what a user sees and break when a label is wrong.

The `tabs` helper in ListsTest walks the record's tab host. It calls `setCurrentTab(i)` for each index and reads `getCurrentTabSpec().getTag()` from the Robolectric shadow until an IndexOutOfBoundsException marks the end. The tag is whatever the screen passed when it built the tab spec, and for the form tab that is "InputFormActivity". The child tabs happen to carry tags that match their titles ("Tasks", "Checklists", "Employees" and so on). So the current assertions cover child tab names by coincidence and cover the form tab only through a class-like identifier that a user never sees.

What I want to pin down is the indicator label, meaning the text on the tab itself. Robolectric's shadow of a TabSpec exposes `getIndicatorLabel()`, so I can wrap the spec in a second `shadowOf` and read that instead of the tag. No production change should be needed. The form tab's indicator is probably already set to the module's display name, which the new expectations of "Work Order" and "Task" assume. If the first run shows otherwise, the screen's labelling is what needs fixing, not the test. I am not switching to reading the tab widget's child TextView. That depends on the indicator layout, while the shadow's label is the value the screen actually supplies.

The expectations to update are in three tests. The work order opened from the orders list now expects "Work Order" followed by Tasks, Checklists, Assets, Location, Events and Comments. The task record in `aTaskShowsItsFormAndResourceTabs` expects "Task" followed by its resource tabs. The settings test, where Employees and Events have been turned off, expects "Task" with the remaining four resource tabs and "Work Order" with the remaining five. Only the first entry changes in each list. The child labels should equal their old tags, and if any of them differs, that is worth seeing.

One edge case: a tab created with a custom view rather than a label indicator would give a null label. The helper would then add null and the assertion would fail loudly, which is acceptable. The end-of-tabs detection stays the same, since it still relies on the exception when the index runs past the last spec. I will also update the helper's javadoc from "tags" to "labels" so it describes what it returns. The local list can keep its name.

Overall, the tests should fix the user-visible order and text of every tab on a record screen, including the form tab's title, and show that hidden tabs disappear from that visible list.